The type-checking helpers isSubtypeOf and hasSupertypeWith ask their type context for a direct match, nullability and constructor equality by names that TypeOperations does not offer. They cannot be used against it today. They should work with any TypeOperations implementation and give the same answers as the existing checks.

TypeOperations already has the operations these helpers need: isNothing, isMarkedNullable, and areEqualTypeConstructors, which the compatibility check just above uses. The Kotlin helpers are moving from SimpleTypeRef and ConstructorRef to SimpleTypeLike and ConstructorLike, and from SharedHelpers to SupertypeActions. They phrase the same questions as isDirectMatch, isNullableType and matchesConstructor. I could rewrite those call sites to use the existing names. I prefer thin default methods on the interface that delegate to the existing operations. Every implementation picks them up at once, and an implementation that overrides isNothing or areEqualTypeConstructors is still honoured, because the new names only forward to them.

The semantics must stay exact. isSubtypeOf takes a direct match, which is the Nothing type, before it checks nullability. A nullable type that is not Nothing never reaches the constructor comparison. In hasSupertypeWith, a nullable current type gets the none policy, so its supertypes are not expanded. Tests should pin down four cases: Nothing succeeds even when it is nullable, a nullable ordinary type fails, a non-null type with an equal constructor succeeds, and a nullable node stops expansion.